MiMatchActivity does not compile against the current RecyclerView, LinearLayoutManager and Glide libraries. In several places it calls methods through short, unclear names like `a`, `O`, `e` on the recycler view, layout manager, adapter and Glide request. It also reads a typeface field on DrariroApplication that the build rejects. The screen should build again and keep working as before. It needs the item spacing, the next page loading when the last card is fully visible, placeholder logos, animated removal of an item, and the app font on card text. It should match the other match and rank screens being brought up to date alongside it.

Right now the activity sets up its RecyclerView with `recyclerView.a(...)` for the spacing decoration. The scroll listener compares `matches.size()` with `layoutManager.O()+1`. The adapter's `removeItem` calls a bare `e(position)`, and the Glide chain uses `.e(R.drawable.model1)`. The meaning of these names is unclear, and they are not part of the public API the project builds against. The intent can still be read from context: an ItemDecoration is being registered, and the last-visible check drives paging. After removing from `matchList` the adapter has to signal a removal, and a drawable is passed while a load is in flight. So I map them to `addItemDecoration`, `findLastCompletelyVisibleItemPosition`, `notifyItemRemoved` and Glide's `placeholder`. The view holder also reads `DrariroApplication.appTypeface`. The field the application class exposes is probably `typeface`, so I switch all four `setTypeface` calls to that. I still need to confirm the field name in the application class.

I choose "completely visible" rather than the plain last-visible position on purpose. The matching checks in MatchHallActivity and RankListActivity both use the completely visible variant. Using the partially visible one would start loading earlier and act differently from the sibling screens. The guards stay the same: at least 10 matches, the last index equal to size minus one, and `loadingMore` false. `loadingMore` is set before `loadMatches(matches.size())`, so repeated scroll callbacks don't fire duplicate requests. If the list has fewer than 10 items, no further page is requested. For removal, `notifyItemRemoved` fits better than a full data-set refresh, because it keeps the removal animation and stays in line with how MatchHallActivity handles `removeItem`.

Other files are getting the same treatment. MatchHallActivity, RankListActivity, MatchActivityLower and ClubDetailActivity all move from the same unclear calls to the named RecyclerView, Snackbar and Glide methods. ClubDetailActivity also swaps its base class to AppCompatActivity. This file already imports Glide by name and calls `Glide.with(...).load(...)`, so only the placeholder call in that chain needs fixing. I should look for other uses of `appTypeface` that would break the same way.

A test should pin down paging. Scroll a list of exactly 10 items until the last one is fully shown and check that `loadMatches` is called once with offset 10. A partly visible last item should not trigger it, and neither should a list of fewer than 10. It should also check that `removeItem` shrinks the adapter count and sends a removal notice for that position. A compile of the module is the first gate.